The field on RowPanel that holds the parsed "ln" attribute is called lineName, which reads like an identifier when it actually picks a border drawing style ("n", "h1", "h2"). It should be named for what it means, so that the Row drawing code reads clearly and the field is not mistaken for a label.

Row's paint loop reads the parent RowPanel's lineName to pick a border style. When the value is "n", no rounded rectangle is drawn. Otherwise it draws one rounded rectangle, and when the value is "h2" it draws a second one a pixel inside. RowPanel fills the field from the "ln" attribute and defaults it to "h1" when the attribute is missing. The value is a style selector, so I am renaming the field to lineStyle. Along the same lines, RowPanel's logo becomes bgLogo and TextItem's drawFrame becomes framed.

This is a pure rename. Row's null checks and string comparisons keep exactly their current logic, and the comments change only to use the new name. lineStyle keeps its package-private access, so I still need to find every other reference in the package and update it. Behaviour does not change. A rendering check would confirm that "n" draws no border, "h1" (the default) draws one, and "h2" draws two.